The Walker actor is cluttered with dead stores: fields and locals are set to null or zero and then immediately overwritten, vectors are allocated only to be replaced on the next line, and there is a redundant cast on the mask value. This makes constructor ordering, targeting and turning logic hard to follow and review. Sibling actors are being tidied the same way. I want Walker's code reduced to the assignments that actually matter, with exactly the same runtime behaviour: same mask, engine registration, opponent tracking, retreat and walk targets, facing checks and turn angles.

Walker currently clears many fields just before assigning them. super.engine is set to null and then to EventEngine.getInstance(). super.opponent is nulled at the top of update before taking pendingEvent.owner. In loadModel, bodyGroup, bodyWorld, bodyMesh and primary are all nulled first. Locals follow the same pattern. range is nulled before Vector3.subtract in the melee and advance checks and in isInFront. spawnAt builds a finalPosition Vector3, nulls it, and only assigns it much later. canReachTarget allocates two fresh vectors that are replaced immediately. A PolygonMode is constructed and thrown away before the real one is fetched with find(96). turnAngle is zeroed just before turnFor sets it. The mask is written as (int)244, which is just 244.

None of these intermediate values is read, so I can collapse each to a single declaration or assignment. The alternative of keeping the nulls "for clarity", which is how ShakaalAgent used to justify its engine reset in a comment, doesn't hold up. The only thing a prior null changes is what the field holds if the following call throws. Other actor classes are getting the same treatment, so Walker should match them.

Five removals drop a call and not just a store. In the retreat branch of update, forward was first set from getFacing() and then overwritten by Vector3.normalized(direction). I'm removing that getFacing() call. It probably only reads the transform, but I want to confirm it has no side effects before relying on that. Likewise, new PolygonMode() is a plain scene-graph constructor and should be harmless to drop. For turnAngle, I need to check that controller.turnFor does not read the walker's turnAngle during the call. It is passed headingAngle, so it probably doesn't.

The exception paths are where behaviour could in principle differ. If Loader.load throws, the empty catch swallows it. bodyWorld then keeps whatever it held rather than being forced to null. In the constructor that is the field's initial value, so it should be null either way, and the next find call fails the same way. In update, if pendingEvent were null, the old code would leave opponent null before throwing, while the new code leaves the previous opponent. That case already crashes, so I accept it. The cleanup must not introduce new ordering. canvas still has to be set before loadModel and initTables, and the engine must exist before addBody.

The comments that explain intent, such as the retreat example and the spawnAt target lying 1000 units ahead, stay as they are. They still describe the code accurately. No other file needs to change for Walker, since its public signatures are untouched.

Tests should pin the observable results rather than the removed lines. A constructed Walker should have mask 244 and engine equal to EventEngine.getInstance(), with the body registered. After update, opponent should equal pendingEvent.owner. With the walker at the origin and the opponent at (0,0,500), the retreat target should be (0,0,-1000) when that distance is within tuning.reach minus 50. spawnAt should start the controller with a target 1000 units along the given heading and tracking set to true. canReachTarget should still store facingDot as a side effect. The turn-angle path should still give the mirrored result from turnFor.